Across the project, view ids are referenced through a nonstandard nested class, R.ViewIds, instead of Android's normal R.id. This is used both through a Kotlin import alias and in ButterKnife annotations and bindings. It is inconsistent, confusing to read, and ties the code to an unusual R layout. All view-id lookups should go through the standard R.id. The booking confirmation screen's fragment container is one of them.

In BookingConfirmationActivity, the fragment container id is resolved through the imported R.ViewIds alias. It is used by findFragmentById in onStateChanged and in the back-press path, and by the add transaction. The logic around it is sound. A fragment is added only when the container is empty. executePendingTransactions makes it findable at once. Back is routed only to a BookingConfirmationFragment, and super.onBackPressed is never called. The only problem is the id source, and the same R.ViewIds pattern appears in many other files: spinner adapters, SeatView, BaggageWagonsAdapter, OrderTicketTrainBlock, and the ButterKnife _ViewBinding classes. Those all have to move together, or some will still reference the old class.

I considered keeping an alias import such as R.id, but plain R.id with the existing R import is clearer, so I drop the ViewIds import entirely. The `content` id must still resolve to the same container as before. I should check that the layout really declares it under R.id and that it is not confused with android.R.id.content. A quick check that the confirmation screen still shows its fragment and still handles Back would pin this down. The build itself catches any lookup still pointing at ViewIds.